Marks arriving by push ignore the camera filter. A mark from a camera the user did not choose on the choose-cameras screen still gets into the filtered list, as if every camera had been chosen. Only marks from chosen cameras should pass, so that the filter means the same thing for pushed marks as for everything else.

In isMarkFromPushGetsIntoFilter, the chosen cameras are read back from chosenCamerasMarks with Gson as a plain Set. Each element is then turned into text and run through Integer.parseInt. The choose-cameras screen stores the chosen cameras whole, not as bare ids, so that text is never an integer and parseInt throws. The code's own comment says a throw makes the mark pass, so in practice every pushed mark passes the filter. I could change what the choose-cameras screen writes, storing only ids, but that touches the writer and values users already have saved. The smaller fix is on the reading side. I'll deserialize the stored JSON as an array of VideocontrolCamera, turn it into a mutable set, and collect each camera's id. The existing containment check against eventMark.camera_id stays as it is, and so does the isNotEmpty branch.

The test should store the choice the way the screen does: a list with one VideocontrolCamera of id 1, written with Gson as a Set. It then checks both directions. A VideocontrolEvent with camera_id 1 must pass. One with camera_id 2 must not, and that second assertion is the one that fails under the current behaviour.